When a playlist finishes expanding, the audio service is handed the compact playlist instead of the expanded one, so it briefly holds the wrong track list. A cancellation that was already reported earlier gets reported a second time. A playlist file that fails to load leaves no error status. The service should get the expanded playlist, cancellation should be reported once, and load failures should be visible.

In the completion block, once expansion succeeds, `AudioService.onPlaylistExpanded` is passed `compactPlaylist`, and only the later `broadcast(playlist)` swaps in the expanded list. The comment even concedes this ordering. Anything the service does between those two calls sees the compact list. I'll pass `playlist` directly. Separately, the cancellation check only looks at `expander.isCancelled()`. If the status is already `CANCELLED_EXPANDING`, probably set together with an error broadcast earlier in the method, we set it again and call `broadcastError` a second time. I'll add a leading branch that does nothing when the status is already `CANCELLED_EXPANDING`.

In the loading path, `loader.isCancelled() || loader.hasFailed()` returns early with no status change, so a failure can't be told apart from a cancel. I'll set `ERROR_LOADING` only when `hasFailed()` is true and leave cancellation as it is. Tests should check three things. The service receives the expanded list. A cancel already marked before completion produces exactly one error broadcast. A failed load ends in `ERROR_LOADING` while a cancelled load does not.